At app start the cached AdMob settings (the initialize, full, banner and native ad keys, plus the interstitial, banner and native enable flags) can only be refreshed together, so startup code cannot load them one at a time in a chosen order. A banner's ad unit id can be read but never changed after creation. Both are needed so startup ordering and banner reconfiguration work without rebuilding the banner.

The preferences holder already has getters that read each AdMob value from shared preferences: getAdmobInitializeKey, getAdmobFullAdKey, getAdmobBannerAdKey, getAdmobNativeAdKey, getAdmobEnableStatus, getAdmobBannerAdEnableStatus and getAdmobNativeAdEnableStatus. Matching static fields such as AdmobInitializeKey and AdmobNativeAdEnableStatus hold the cached values. I am adding seven small static methods. Each assigns exactly one field from its getter, so startup code can call them individually in the same order initializeIfNeeded loads them. The names are generic and do not say which field each one fills, so a comment records the order they are meant to follow. Calling the existing initialization path instead would load everything at once, and that is the coupling I want to avoid. A test should check that each method updates only its own field, using the value currently stored in preferences.

The banner wrapper exposes getAdUnitId, which delegates straight to adView. The new setter delegates only when bannerAdsProviderCompany equals AdMob_Company_Key, so for any other provider it does nothing. A test should pin down both cases. Callers that now set the id probably still need a look, to confirm they do so before the ad loads.